The Android update and download code is hard to read because of cryptic names. In SdkProxy, the dialog click listeners are called `ql` and `qr`, and nothing in those names says which one confirms and which one cancels. In GameActivity, the back-key handler's parameters are `arg0` and `arg1`. MainActivity has a misspelled local, `bigbackage`. FileUtil has a wrapper, `callGetResourceDir`, that only forwards to `getResourceDir`. The goal is clearer, consistent names and one fewer needless indirection. Runtime behaviour, dialog text and button wiring must stay exactly as they are.

In SdkProxy there are three places that build an AlertDialog, and each creates anonymous `AlertDialog.OnClickListener` instances named `ql` and, where there is a second button, `qr`. The first is `downloadApk`, which shows the new-version prompt. The second is the fatal-error branch after a download. The third is the checksum-mismatch branch, where `md5DigestOf` of the downloaded file differs from `mCksum`. In every case `ql` goes to `setPositiveButton(R.string.confirm, …)` and `qr` goes to `setNegativeButton(R.string.cancel, …)`. The names are unclear, and a reader has to trace the builder calls to learn which handler is which. That is the whole problem. Nothing is broken in behaviour.

My plan is to rename `ql` to `confirmListener` and `qr` to `cancelListener` everywhere, so each name matches the button string it is passed with. I'll keep the anonymous-class style and leave the listener bodies alone. I considered pulling the listeners out into shared fields or helper methods, since the confirm/cancel shape repeats across two of the three dialogs. But the bodies differ per dialog, and that would be a structural change rather than a naming cleanup. Each listener is a local inside its own method or branch, so reusing the same name in the fatal-error branch and the mismatch branch doesn't clash: the scopes don't overlap.

Alongside this, I'll make the matching cleanups elsewhere in the same spirit. In GameActivity I'll rename `arg0`/`arg1` to `dialog`/`which` to match the SdkProxy handlers, and update the `cancel()` call to use the new name. In MainActivity I'll rename `bigbackage` to `bigPackage` in `isBigPackage`. `FileUtil.callGetResourceDir` just returns `getResourceDir()`, so I'll delete it and have `loadSoAndInit` call `getResourceDir()` directly. Its comment says it is handed to the native layer, though. Before deleting it I need to search for other callers, including any JNI lookups by name from C++, because a reflective call would fail at runtime rather than at compile time. The only Java caller I expect is the `nativeSetExternalResourcePath` call.

Testing here is mostly about showing that nothing changed. The project should compile cleanly. The new-version dialog should still start the download on confirm and run the cancel path on cancel. The checksum-mismatch dialog should keep its button order and handlers. The fatal-error dialog should still have only a confirm button. The back key should still cancel the dialog, call `SdkProxy.getInstance().onDestroy()`, and exit. Native code should still get the same resource path it did before.